The view-binding code in `FootprintUserAdapter`, and in several other adapters and binding classes, looks up child views through `ViewBindings.a(id, view)`. That is an opaque single-letter name with the id first and the root view second. It reads as nothing and does not match the usual `findChildViewById(rootView, id)` shape that readers expect. I want these lookups to use a clearly named call with the root view first. Behaviour must stay exactly the same, including which id is reported when a view is missing.

In `onCreateViewHolder` the adapter inflates `item_footprint_user`. It then walks a nested chain of lookups: `fl_level`, `iv_avatar`, `iv_level_bg`, `tv_desc`, `tv_follow`, `tv_level`, `tv_nickname` and `view_online_dot`. Before each lookup it sets `id`, so that if any lookup returns null, `id` names the first missing view. Every lookup goes through `ViewBindings.a<T>(id, view)`. The name says nothing, and the argument order is the reverse of the standard view-binding helper. That makes the call sites hard to read and easy to get wrong when someone edits them by hand.

I will switch every call to `ViewBindings.findChildViewById<T>(view, id)`, with the root first and the id second, and keep the surrounding structure untouched. The order of the `id` assignments, the null checks and the final `ItemFootprintUserBinding(view as ConstraintLayout, ...)` construction all stay as they are. I am choosing a straight rename over flattening the nesting into early returns, the way `BlacklistAdapter` does with `run`/`return@run`. Restructuring here would mix a behavioural risk into what should be a mechanical change.

The helper has to exist under the new name with the `(View, Int)` signature and the same nullable generic return. If `a` stays around during the migration, the two orders `(Int, View)` and `(View, Int)` cannot be confused at compile time. Every other caller moves at the same time, including `BlacklistAdapter`, `ItemFollowUserBinding` and `ItemRecommendUserBinding`, and probably more. I should grep for any remaining `ViewBindings.a(` uses.

A test should inflate the layout with all views present and check that the binding is built. It should also check that removing a view such as `tv_follow` still makes the missing id equal to `R.id.tv_follow`.